The constraint-parsing code in Equation, and the Simplex solver alongside it, wrap plain arguments and loop bounds in parentheses that do nothing, such as (line + 1) or (colonne). This is visual noise that makes the matrix-building logic harder to read and review. The code should read cleanly, with behaviour exactly unchanged.

In the constraint parser, the branch that handles the equality case writes each coefficient to row line and its negation (or the zero itself, to avoid -0.0) to row line + 1. That row index is wrapped in parentheses at both call sites. The "<=" branch also wraps Double.parseDouble of the last element in an extra pair before passing it to rightVec.add. None of these parentheses changes precedence. They are only clutter that makes a reader stop and wonder whether grouping matters. The same pattern appears in Simplex: the loop bounds (colonne) and (ligne), the (tabAux.getLine() - 1) argument, and the depth ternary. These get the same cleanup at the same time so the style stays consistent.

I am only removing grouping around single expressions and whole arguments. In every place the meaning is identical. That includes the ternary in pivot, because the conditional operator binds more loosely than subtraction. The comments and the zero-versus-negation branch stay as they are. No behaviour changes, so existing tests on parsing "-4;-1;=;-2" into the two rows, and on phase-one results, should pass as before. There is nothing new to pin down.